In the bottom bar samples, tapping an action in the bottom app bar should update the centred message to "Edit tapped", "Add tapped" and so on, but the screen does not seem to reliably show the new text. The text helper also appears to drop any modifier a caller passes, and the standard sheet is hard to tell apart from the screen behind it. I want the tapped action's name to appear in the content, modifiers on sample text to take effect, and the peeking sheet to stand out clearly.

The private text helper always passes 262142 as the last argument to TextComposables.text. That argument looks like a defaults bitmask, and this value seems to mark the modifier slot as defaulted. If so, a modifier handed to text is probably ignored even when it is not null. Every call here currently passes null, so nothing breaks today, but the helper is misleading. I'll send 262140 when a modifier is given and keep 262142 when it is null. That keeps the null case exactly as it is and lets a real modifier through, instead of forcing every caller to build EmptyModifier.

In bottomAppBar, last.getValue() is read only inside the innermost lambda that Layouts.layout runs for the scaffold's content. The action callbacks write to that state. Because the only read is nested deep in a content lambda, the scope that gets recomposed after a tap is probably not the one that rebuilds the Box with its text, so the message may stay at "No action tapped". I'll read the value once into a local at the top of bottomAppBar, next to the remember call. That makes the function body observe the state, and the content lambda closes over the current string. I'm not adding a separate remembered derived value, since the plain read is enough. This needs a check that the scaffold's content lambda really is rebuilt on each recomposition of bottomAppBar, so that it doesn't capture a stale string.

For the standard sheet, surfaceContainerLow barely differs from the background. I'll switch it to surfaceContainerHighest and keep onSurfaceVariant for the content. A Robolectric test should pin this down. It should tap "Edit" and "Add" and assert the matching "… tapped" text appears. It should also check that the sheet peeks near the bottom, expands on a tap, hides on a drag, and comes back to the same peek position via "Show sheet" with the label back to "Hide sheet".